The pie chart of competitions by level (SZCZEBEL) leaves out competitions that end on the last day of the chosen date range. The end date is compared against midnight at the start of dataDo, so a competition finishing at 14:00 on that day is excluded unless it ends exactly at midnight. Users expect the "to" date to be inclusive, so the counts come out lower than they should. The whole of the final day should count. The chart's data loading also should not leave database connections and statements open each time it runs.

Today both queries build their date window from string literals. The lower bound is CZAS_ROZPOCZECIA >= dataOd + '-00.00.00' and the upper bound is CZAS_ZAKONCZENIA <= dataDo + '-00.00.00'. The existing comment says it outright: the upper bound is midnight at the start of dataDo. Any competition that ends later that day fails the test, so the last day of the range is effectively dropped. The same condition appears in the DISTINCT SZCZEBEL query and again in the per-level count query. They have to stay in step, or nazwyWartosci and wartosci will disagree about which levels exist.

One option is to push the literal to '-23.59.59'. That still misses fractional seconds, and it keeps the timestamp-string format in play. Another is to add a day and use a strict less-than, but that needs date arithmetic on the Java side. Comparing DATE(CZAS_ZAKONCZENIA) <= dataDo states the intent directly: any end time on that calendar day qualifies. This assumes dataDo is passed in the yyyy-mm-dd form that the existing '-00.00.00' concatenation already implies, so Derby can compare it to a DATE. The start bound stays as it is, since midnight is already correct for an inclusive start. The wylaczonyFiltrDat branches don't filter by date and stay unchanged. Wrapping the column in DATE() probably stops an index on CZAS_ZAKONCZENIA from being used. For a chart query on this table that seems acceptable.

While in here, I'll also fix resource handling. The statement and connection are never closed, and a new PreparedStatement is opened on every loop pass and never closed either. I'll close zapytanieLiczby at the end of each iteration, and close statement and then connection in a finally block, each in its own try/catch that logs through log.error. That way a failure closing one doesn't skip the other. The rec1 and rec2 result sets close along with their statements.

A test should insert competitions that end at midnight on dataDo, mid-afternoon on dataDo, and early on the day after. It should then check that the first two are counted and the third is not. The DISTINCT level list and the per-level counts should agree for those rows. With the date filter switched off, results should be as before.